Corner radii and letter spacing are written as bare numbers all over the UI code. Pills use 999, cards and sheets use 16, buttons and fields use 12, small badges use 8, and headings and labels each carry their own tracking values. Nothing ties these values together, so a design tweak means hunting down every copy, and the copies can drift apart. The values should live in the theme as named design tokens, with no visual change today.

Right now Views hard-codes its typography and shape numbers. heading sets letter spacing to -0.02f, display to -0.03f, and eyebrow to 0.18f. The button styling picks a radius of 999 for CHIP and 12 for every other style, and a comment explains those two numbers. The same literals repeat elsewhere: PlayerActivity's app label uses 0.18f, and surfaces across the screens pass 999, 16, 12 or 8 into Theme.surface, Theme.clipRounded and Theme.ringOnly. Nothing is broken. The problem is that each of these is a design decision copied by hand, so changing "the medium radius" would mean finding every 12 and deciding which ones mean that.

I want named constants on Theme (TRACK_TIGHT, TRACK_TIGHTER, TRACK_LABEL, RADIUS_PILL, RADIUS_MD, RADIUS_LG, RADIUS_SM) holding exactly today's values, and callers should refer to them. In Views the radius stays an int, so the radius constants need to be ints and the tracking constants floats. I'll reword the chip comment to describe intent, not digits. I could add per-style helper methods instead, but plain constants fit how Theme is already called and keep the change mechanical.

Not every literal should move. DetailsScreen's clipRounded(photo, 56) is a size-specific circle, not a token, so I'll probably leave it. CollectionScreen's 0.03F just gets normalised. To test this, I'd pin each constant to its previous value and check that eyebrow, heading and display still report the same letter spacing. A CHIP-versus-other radius check would cover the button path.